The downloadable-font loader resolves Google Fonts through calls with unclear names such as g0.f_2, g0.e_2.a, a0.g_2.a.b and field accessors like result.a, result.b and .a. Readers cannot tell what is requested, what the status check means, or which URI gets copied. The loader should use the standard AndroidX font-provider API, fetching, building the typeface and caching the file as it does now.

Right now the loader builds a query string and passes it with R.array.com_google_android_gms_fonts_certs into g0.f_2. It fetches with g0.e_2.a and continues only when result.a is 0. It then builds the typeface via a0.g_2.a.b from result.b, and copies the stream opened on result.b[0].a into targetFile. The names give no meaning, and the comment only says "result.a is 0". The plain equivalents are FontRequest, FontsContractCompat.fetchFonts, FontFamilyResult.STATUS_OK, FontsContractCompat.buildTypeface, and the font info's uri. Using them keeps the flow intact and makes it readable. For the request I need the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query, and the certs array resource. I pass null for the cancellation signal in both calls, which keeps the current behaviour of having no cancellation.

Edge cases stay the same. A non-OK status returns null. A null typeface skips the file copy. Indexing fonts[0] assumes a non-empty list once buildTypeface succeeds, as the current code does. Related renames in other files, such as GlideUrl in UtilityBridgeImpl and DrawerLayout and NavigationView, follow the same clean-up. A test should pin down two things: a non-OK status yields null and writes no file, and an OK result writes the first font's content to targetFile and returns the built typeface.